The sign-up closures still use RxJava's `AsyncEmitter` type, which the RxJava version we build against probably no longer provides. The sign-up flow should compile on that version without any change in behaviour. Stored sign-up params, validation results and Realm records must reach subscribers exactly as they do now.

Today `SignUp3RegistrationUseCaseImplCreateSignUpParamClosure` implements `Action1<AsyncEmitter<SignUpParams>>`. Its `call` forwards each stored sign-up user from `impl.repository.signUpParam` into the emitter, so errors and completion from the repository stream pass through unchanged. The presenter's validation closures and the sign-up repository closures are typed against `AsyncEmitter` in the same way. I expect the RxJava 1.x line we depend on to expose this interface as `rx.Emitter` instead. The fix is to retype the import, the `Action1` parameter and the `call` signature here and in every sibling closure.

I could add a type alias or pin the older RxJava, but that only hides the mismatch. Renaming keeps every closure on the library's real type. The bodies need no change, since they only use `onNext`, `onError` and `onCompleted`.

What still needs a look is the code that hands these closures to `Observable`. It probably calls a factory that takes the old type and may need the newer emitter-based factory. Whatever backpressure mode it passes should stay the same.

A test should pin down three things for this closure: the params it builds are emitted, and a repository error and completion both reach the subscriber unchanged.